The order-submission callback, like the other request callbacks, is typed against the response wrapper com.zhouyou.http.j.b_2. That name says nothing, so the code is hard to read. All callbacks should refer to the same wrapper type under the readable name com.zhouyou.http.model.ApiResult.

ConfirmOrderResultCallback extends HttpRequestManager.ResultCallback, parameterised on com.zhouyou.http.j.b_2<ConfirmOrderResultBean>. Its onSuccess override takes that same type. It null-checks the result, calls super.onSuccess first, and then hands the ConfirmOrderResultBean to the caller's Function1. Sibling callbacks (OrderDetailCallback, VatInvoiceDetailCallback, CompletionCallback, and the Kotlin list callbacks) are moving from b_2 to com.zhouyou.http.model.ApiResult. This class has to move too. It should not be left on b_2 behind a typealias or an adapter, because the generic type argument and the onSuccess parameter must match the type the request layer delivers.

I change only the type, in two places: the superclass type argument and the onSuccess parameter. The ordering of super.onSuccess before the callback stays, and so does the null check. The fully qualified form stays, so no import is needed. Whatever calls this callback probably also needs its ApiResult generic type lined up. A compile of all callers is the real check. Any test should confirm that the success function still gets the bean after the base-class handling.